If the user leaves the firmware update screen before the speaker has connected, the screen keeps working in the background. Its delayed reconnect and connect attempts still fire later, and it can even push firmware to the speaker after the user has backed out. Leaving the screen should end its search for the speaker. While fixing this, the screen should also cope with nearby Bluetooth devices that report no name and close the firmware file streams it opens. It should handle the download-complete receiver only once and show the user an error when the firmware version check fails, not ignore it.

The activity schedules several delayed runnables on its handler. One calls reconnectSpeakerBT and then resets the connector listeners. One calls mBluzConnector.connect(otaDevice) after 2000 ms when btConnected is still false. Another retries reconnectSpeakerBT under the same condition. None of them checks whether the activity is still alive. So when the user finishes the screen early, these callbacks keep searching, connecting and in the end sending data. Each one dereferences mBluzConnector directly, and that field is probably released when the screen goes away, which makes the late callbacks either crash or act for a screen that is gone. I still need to look at the teardown path to confirm it clears mBluzConnector.

The smallest fix that fits how the code is written is to treat a null mBluzConnector as "the screen is done" and return from each runnable. I could track the posted runnables and remove them from handler in onDestroy. But they are posted from several places, and some are posted from inside other runnables, so the guard at each entry point is more robust against whatever one is already queued. I put the null check first in the listener-reset runnable and add it to the btConnected conditions in the other two.

Device names also need care. A bonded or discovered device can report a null name. isValidDeviceName calls name.contains and name.equalsIgnoreCase, and the unpair branch calls otaDevice.getName().equalsIgnoreCase. Both throw on a null name. I add a null check before contains and flip the comparisons so that the constant "iHome " + productName string is the receiver. A null name then just fails to match. Separately, the asset copy leaves both the input stream and the FileOutputStream open, so I close them after copyFile. The download-complete BroadcastReceiver is never unregistered, so it unregisters itself in onReceive before calling startUpdate. onCheckFWVersionError is empty, so it now reports the code through updateStatus as "Error: %d".

The test should connect an iBT297 speaker, leave only a bonded device called "Headphones" so the screen keeps searching, open the update screen, and call finish right away. It then advances the clock well past every delay and asserts that the speaker's firmware is still null, meaning no upload happened after the user left.